The CRM request handlers each write results back through a different context API. One uses setProperty and finish, and others use put, setValue, endRow, endRecord or commitRow. This handler should follow the common operation-context contract, so that results and request completion are reported the same way across the connector.

Right now this handler's execute takes a RequestContext2. In accept, once the response is parsed, it writes "success", plus "Id" on success or "errormessage" on failure, through context.setProperty, and then calls context.finish(). The sibling handlers do the same job with other verbs: put, setValue, endRow, endRecord or commitRow. The handlers are moving to OperationContext, where results go through setStringParam and the request closes with completeRequest. Because the execute signature changes, the old calls in accept no longer fit the new contract, so they move over too.

The keys and the branching on response.success stay exactly as they are. Only the calls change, so downstream consumers still read the same parameter names. The initialize(request) call now receives an OperationContext, so BaseCrmRequest or whatever base class this handler uses probably needs to accept that type. That still needs a look. A test should drive accept with a successful response and with a failed response. It should check that success, Id or errormessage are set with the expected values, and that completeRequest is called once.